CellRenderer no longer matches the workbook and cell-style APIs it calls. The method names it uses for resetting the workbook's tracking object and applying a font to a cell's style have been renamed. Until it is updated, the spreadsheet cell rendering code does not compile against the current model.

CellRenderer registers its cell with the workbook's document info. If that throws, it builds a fresh ContentStateTracker, installs it on the workbook and retries. It also sets the cell style and then pushes the font into the cell's style. Both calls use names the workbook and style classes have probably moved away from. Other writers in the project are moving to new accessor names in the same sweep, for example getStyle to getBorderStyle on border objects and FillTable to FillRegistry. So this is a rename pass, not a change in behaviour. I will point the calls at setDocumentProperties and setCellFormat and keep the same arguments. I will not add adapters or keep the old names as aliases.

The fallback still passes a ContentStateTracker, so I need to confirm setDocumentProperties accepts that type. The same goes for setCellFormat and the font object. The bold-weight check after it stays as it is. A test should render a cell with a bold font and confirm the font reaches the cell style. It should also force the first addItem call to fail and confirm the retry registers the cell.